When the Kafka consumer's run loop stops because of an unexpected exception, the finally block still commits offsets before closing. That can mark records as consumed even though they were never processed. Offsets should only be committed when the loop ends normally. The consumer must still be closed either way.

Right now run() builds and subscribes the consumer and polls until closed is set. A generic catch (Exception e) logs the stack trace and lets run return. The finally block then always calls consumer.commitSync() and closes the consumer in an inner finally. The trouble is that commitSync commits the offsets from the last poll. If processing threw partway through a batch, the rest of that batch gets committed anyway, and those records are lost on restart.

I'll set a local boolean, failed, to false at the top of run() and to true in the catch. The commit only runs when failed is false. consumer.close() stays in the inner finally, so it still runs whenever consumer is not null, and it still runs if commitSync throws. I'll also update the Javadoc. I'm not removing the commit entirely, because a normal shutdown should still save progress. Errors that escape the catch, since it only catches Exception, would still reach the commit; that probably needs a look.

A test should make processing throw and check that commitSync is never called but close is. It should also check that a clean shutdown calls both.